The app's Gson setup handles Joda DateTime with its own serialiser that lives in the silkair network package, separate from the shared platform client libraries. DateTime values should be serialised and parsed the same way the platform's shared client code handles them, so that formats stay consistent and the app-local copy is no longer needed.

Right now AppDaggerModule builds its Gson with a GsonBuilder that registers the IdsGson adapters for UserType and IdentityAuthErrorCode, plus DateTimeSerialiser from com.ixrerex.android.silkair.net for DateTime. That serialiser is app-local. The platform common client already ships a DateTime type converter in its gson json package, so the app carries a second copy of the same job. Rather than keep or patch the local class, I'll register the platform's DateTimeTypeConverter for DateTime.class, swap the import, and leave the other adapters as they are.

The real risk is format drift. I still need to check that the platform converter writes and reads the same string form the backend and any cached data expect, including timezone and null handling. I should also see whether anything else still references DateTimeSerialiser before deleting it, and confirm the dependency on the platform client is present for this module. A test should pin down a DateTime round trip through the provided Gson, covering a non-UTC offset and a null value.